In the Pd01 protocol test, a comment above the packet-size assertion runs onto a single overlong line. This breaks the project's line-length style and makes the file harder to read. The comment should wrap over two lines with its wording unchanged and no change to test behaviour.

In Pd01ProtocolTest, the comment before the size assertion on the packet from buildPrintPacket explains the expected length. It counts four start frames and three end frames of 8 bytes, a 10-byte energy frame, a 9-byte feed frame, and one 56-byte frame per row. All of that sits on one line, which is probably longer than the project's line-length limit and likely trips the style check. The fix is to break the comment after "and one" and carry "56-byte frame a row." onto a second comment line at the same indentation.

I'm keeping the wording as it is. It matches the arithmetic in the assertEquals right below it, so rephrasing could make the two drift apart. No code changes, so the assertion values and the energy-frame check stay the same. No new test is needed, because the existing test still pins the packet layout.